The ArticleFragmentTest builds its article theme from a TextStyles value produced by a generic `anything(...)` placeholder, not from the text styles the app actually uses. Rendering in the test can therefore drift from production typography. The test should construct Typography from the real default text styles, so that what it checks matches what users see.

In the test setup, the component item resolver gets an ArticleThemeRegister. That register wraps ArticleThemeModule.provideArticleTheme called with a Typography, and the Typography is built from `anything(TextStyles::class.java, fragment.requireContext())`. It is unclear what that helper returns. It is probably an arbitrary or stub instance rather than the styles the DI graph provides. So any assertion that depends on fonts, sizes or spans runs against values unrelated to the real app.

The dependency graph already has a source of default text styles, and I want the test to use it. I'll call ArticleFragmentsModule.TypographyModule().provideDefaultTextStyles(fragment.requireContext()) and pass the result into Typography. I'm reusing the module's provider instead of building TextStyles by hand because a hand-built copy would drift the same way the placeholder does. This adds an import of ArticleFragmentsModule and drops the direct TextStyles import, which the test no longer names. Whether `anything` is still used elsewhere in the file needs a look before touching its import. Assertions on styled text should now reflect the production defaults.